Several approval-bill helpers misbehave. When staged new entry rows are merged back into a record, each row lands in every entry of the record instead of only the entry it belongs to, so an award row also shows up under certificates. The check that finds main records with rejected deletions also counts rows that are not actually flagged by status and rows for data ids nobody asked about. A missing rejection reason shows as "null" instead of the localized "no reason given" text. Building an error message with no base message crashes.

The most visible bug is in the loop over entryNameList. For every entry name it builds a fresh DynamicObjectCollection, adds the whole of entryList to it, and merges that into the record's collection for that entry. entryList mixes rows from different entries, so every entry receives every staged row. Each row already carries its entry name in "secondgroupnum", the same field the deletion check reads. The simplest fix is to keep only the rows whose secondgroupnum equals the current entryName before mergeCollection runs. That leaves mergeCollection and the loop structure as they are. A row with an empty or unknown secondgroupnum then joins no entry. I think that is correct, because an empty secondgroupnum marks a main-entity row, not an entry row.

In the rejected-deletion lookup, the filter checks only that secondgroupnum is empty and isdel is set. The comment describes these rows as rejected, but nothing checks the "status" flag. Also, whatever dataid a row carries is accepted, even when it is not among the requested dataIds. I will add both conditions: status must be true, and dataIds must contain the row's dataid. I will also reword the comment to match. The example from the comment still holds: ids 10 and 11, one qualifying row for 10, result {10}. dataIds is probably a collection of Longs, so contains with getLong should compare correctly, but I want to confirm its element type.

The reason fallback uses String.valueOf(map.get("reason")). When the key is missing or null, that returns the literal "null", which is non-empty, so the localized text never appears. Objects.toString with an empty default makes the emptiness check behave as intended. The value used when the check passes stays String.valueOf, which is fine because null can no longer reach it. Separately, new StringBuilder(message) throws when message is null, so I will start from an empty string in that case. The joined error messages still follow directly after the message, as before.

For the test, the job scenario already in place should pin down the merge. After a new award row is staged, the merged record's awards entry should hold exactly that one row, with seq 1 and award Gold, and certs should stay empty. It would also be worth covering a null reason and a null message if those paths are easy to reach.